The data grid header cell view still refers to header cell types and model fields by names that no longer describe what they mean. Types such as PRIMARY, SECONDARY, ERROR and NO_COMMON don't say which label a header shows, and the sizing fields on the cell models are being renamed across the grid. The header view should follow the clearer type names and the header model's current fields. Every header should keep the same label text, the same bold styling for total headers, and the same height, width and width weight.

Today the header view picks its label by switching on `model.columnHeaderData.getCellType()`. PRIMARY and SECONDARY show `getTotalLabel()`. ERROR and NOT_ANSWERED show `getNotAnsweredLabel()`. NO_COMMON shows the configured label, or the empty label when the configured one is an empty string, and with a column format set it falls through into the default formatting. HEADER sits directly above `default`. A second switch makes PRIMARY and SECONDARY use `DS_Typo_Body2_Bold`. The three sizing getters return `cellHeight`, `cellWidth` and `cellWidthWeight`.

The cell type names are being made descriptive. PRIMARY becomes TOTAL, SECONDARY becomes LIST_TOTALS, ERROR becomes LIST_NOT_ANSWERED and NO_COMMON becomes EMPTY. This view has to switch on the new names with exactly the same groupings, so the labels and bold styling don't change. I'll update the explanatory comments to use the new names too. I drop the explicit HEADER case because it only ever fell into `default`, so nothing changes for it. That type probably no longer exists, which needs a check. The NO_COMMON (now EMPTY) fall-through into the formatted default stays as it is.

The cell models also no longer share one set of sizing field names, and each view reads from its own model. For this header model, height comes from `offset`, width from `width` and width weight from `widthScale`. Using `offset` for height is an unclear name, so I'll confirm that field really holds the header's height and not a position. The other cell views use different names, such as `size` and `ratio`, so I can't copy them across. A test should check the label and text appearance for each cell type, with the total types bold and NOT_ANSWERED still sharing the not-answered label. It should also check that the three getters return the model's height, width and weight.